The map's merchant marker no longer builds against the updated design system. Icons now use the `Icon2` type, and an icon's background colour is something the marker has to request as a call instead of reading it as a value. The marker should compile against the new API and look and animate as it does today.

Today `MerchantMarker` picks an icon with `merchant.iconIndex % merchant.icons.size`. It feeds `icon.merchantIconBackgroundColor` into `animateColorAsState` with a 500 ms tween, so the tile colour fades when the chosen icon changes. The design-system migration seen elsewhere renames types (`AppIcon` to `Icon2`, `ButtonType` to `ButtonStyle`) and parameters. Here it probably turns `merchantIconBackgroundColor` into a function, likely a composable one that reads the theme. So I call it as `merchantIconBackgroundColor()` inside the composable body. I keep the tween and the label unchanged so the fade behaves the same.

I also need the icon content and the badge in their own small helpers, the icon one taking `Icon2`. They are scoped to `AnimatedContentScope` and `AnimatedVisibilityScope` so they only run inside the `AnimatedContent` and `AnimatedVisibility` blocks. They delegate to `ComposableSingletons`, whose naming is unclear to me. Those entries still need a check that they exist and match these signatures. A test should pin down that a change to `iconIndex` still swaps the icon and fades the background colour, including when the index wraps past the list size.